When we serialize CustomerTopProduct, and similar models, the optional fields that hold their default value are handled incorrectly. The calls that decide whether to encode a default do not say which element they are asking about, so the encoder cannot answer per field. Default-omission should be decided field by field.

Right now writeSelf asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. It does this for quantity (element 2) and for amount (element 3). The CompositeEncoder contract takes a descriptor plus an element index. Without the index the encoder cannot make a per-element decision, so the call probably doesn't even resolve against the real interface. The fix is to pass the index that matches the following encode call: 2 for quantity and 3 for amount. I keep the existing skip conditions unchanged. Double.compare still lets -0.0 and NaN through, and amount is still skipped only when it is 0.

The same one-argument pattern appears in ProductStock, SupplierSuppliedProduct, ForecastIncomingOrder and TopProductRow. It likely appears in other serializers too, and each one needs its own matching index. A test should round-trip CustomerTopProduct with default and non-default values, with and without encodeDefaults. It should check that quantity -0.0 is still written and that a missing amount decodes as 0.